The codebase has casts that do nothing, and the IDE and lint flag them as warnings. One is the screen-ratio check in OthterVidoeActivity that picks thumbnail scaling on tall screens. These should be removed so that real warnings stand out, with no change in behaviour.

The check in OthterVidoeActivity casts the quotient of tellheight and tellwith to double before comparing it with 1.7. The cast wraps the result of the division, not the operands. The division therefore already runs in the operands' own type, and the comparison with the double literal promotes the result anyway. So the cast changes nothing. I drop it rather than move it onto an operand, because moving it would change the result if the operands are integers. That would be a behaviour change hidden inside a cleanup. Whether the division should be done in floating point deserves its own look.

The same cleanup runs across other classes. Generic collections and typed getters already return the right type, so MusicActivity, AttentionFragment, ReleaseDynamicActivity and MarkDetailIconAdapter lose their casts. In NearActivity and NearVideoFragment, the duration conversions drop a cast that is already implied. Nothing should change at runtime. The one check worth making is that on a 1080x2160 screen, portrait items still get CENTER_CROP and landscape items still get FIT_CENTER.